When a user creates a new party channel, the resulting channel entity reports them as a non-host, the same as someone joining an existing channel. The creator should be marked as host so that host-only behaviour works for them. Users who join an existing channel should still be treated as non-hosts.

The create-channel path zips postPartyChannels with partyLatency and deviceVolume. Latency and volume failures fall back to default responses, and the result is handed to combineEnterChannelData. That function builds the EnterChannelEntity with a literal false in the host position, so every entity comes out as non-host no matter how it was made. Creating a channel is exactly the case where the user is the host, so the creator gets the wrong flag.

I'll add an isHost parameter to combineEnterChannelData, defaulting to false, and pass it through in place of the literal. The create path passes true. With the default, other callers of the combiner, probably the enter-existing-channel path, keep producing false without edits, though I should check that no join path ought to set it. The entity's host field and its consumers likely need a look in other files to confirm they act on it. The fallback handling for latency and volume stays as it is. A test should pin down that creating a channel gives isHost true even when latency or volume fall back, and that entering an existing channel still gives false.